The video-post presenter takes two text values whose names do not match what they are. Its parameters are called "describe" and "title", and the contract's doc calls them a description and a title. What actually reaches the upload is the video's duration in seconds and its description. Anyone wiring up the send screen can easily pass the wrong value in the wrong slot. The names and the doc should say what each value really is, and the upload should keep behaving exactly as it does now.

Right now sendVideoDynamic(videoFile, imageFile, describe, title) wraps describe in a plain-text part that goes as the third argument to DataApi.createVideoMoment, after the video and cover parts. It wraps title in a part that goes last, after the user id and the type "3" part. From how this is used, the third slot probably carries the duration and the last slot the description, so the names are just wrong. I only want to rename. The third value becomes the duration, the last becomes the description, and the bodies are renamed to match. The argument order passed to createVideoMoment stays exactly as it is, so nothing changes on the wire. I could reorder the parameters to a more natural "description then duration", but that would silently swap meaning at every call site. Keeping the positions and fixing only the names carries no such risk. The interface signature and its Javadoc in SendVideoContract have to change too, so they agree with the implementation.

I still need to check the call in SendVideoDynamicActivity to confirm it passes the duration third and the text last. While I'm here I'm fixing similarly misleading names nearby. In the picture presenter and contract, image becomes imagePaths. In both send activities, the dialog field used by onTokenExpired becomes loginExpiredDialog. A test should pin down that the third multipart argument holds the duration, the last holds the description, and the type part is still "3".